The "see all" screen crashes when a successful API response has no contents list, both on the first load and when paging in more items while scrolling. The same crash happens on the movie and search screens. A missing list should count as an empty page. On the first load the screen should simply show nothing. While paging, it should end the list the same way an empty page already does, with no crash.

In both Success branches of SeeAllActivity, I assign `responseData.contents!!` to `listOfSeeAll`, and I dereference it again for the size check, the log and `addNewVideosToList`. If the server sends a success with null contents, the `!!` throws and the activity dies. The paging branch already handles an empty page by skipping the append and showing a toast unless `isFinishing`. So the simplest fix is to coerce null to empty with `orEmpty()` once and let that existing path take over. That seems better than wrapping the block in another null check that needs its own message. After the assignment, I read everything from `listOfSeeAll`, so `contents` is touched only once. On the first load the adapter is still built, just with an empty mutable copy.

The MovieActivity and SearchActivity callbacks have the same `!!` on `contents`, so I coerce them the same way. The search first-page branch keeps `response!!`, which I leave alone. A test should feed a Success with null contents on page one, expecting an empty adapter and no crash. It should also feed one on a later page, expecting no append and the end-of-list toast path.